When audio focus comes back after a brief "can duck" interruption, such as a short notification sound, the video player pauses a video that never stopped. A playing video should keep playing through a ducking loss and the gain that ends it.

In `onAudioFocusChange`, the `AUDIOFOCUS_GAIN` case resumes the video only when `pausedByFocus` is set and it is not playing. Otherwise, a second branch fires whenever `playing` is true and `videoView` is non-null. That branch pauses the view, clears `playing` and swaps the pause and play buttons. A ducking loss is expected to leave the video playing, so the gain that follows lands in that branch and stops playback. The comment above the case even states that a gain while playing pauses, and that is exactly the wrong behaviour.

I will invert the branch to `!playing && videoView != null`. A video that was stopped by the user, not by focus, is kept paused with consistent buttons, and a playing one is left alone. I prefer this to deleting the branch because it keeps the UI state in step for the stopped case. I will rewrite the comment so it matches, and keep `pausedByFocus` cleared in every case.

For the test, I will extend the existing focus sequence in `FloatBackgroundTest`. After the plain loss-and-gain resume, it sends `AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK` and then `AUDIOFOCUS_GAIN`, and asserts the shadow video state is still `START`.